The promotion end-date label in BannerBundleCard calls `formatDifferentDatePromotionRanking` as an extension on `nowDate`. The formatter is probably now meant to take both dates as arguments, so the card should call it that way. The label the banner shows must stay exactly the same.

The card uses the formatter in two places. The first is the initial `remember { mutableStateOf(...) }` value. The second is where the countdown effect reaches zero or below and the label falls back to the date-difference form. Both currently pass `nowDate` as the receiver and `discountEndedAt ?: nowDate` as the argument. I plan to call the plain function with `nowDate` first and the end date second. That keeps the roles the receiver and argument had. I won't wrap it in a local extension, because that would hide the two-date signature the helper probably now has.

The edge cases carry over as they are. A null `discountEndedAt` compares `nowDate` with itself. A past `discountEndedAt` goes straight to the date label. The timing of `nowDate` and the `remember` behaviour are a separate question, so I'm leaving them alone here. Other callers of the formatter probably need the same update, and I'll search the project for them. A test should check that the label text is unchanged for a null end date, a past end date and a future end date.